The play-all confirmation in the history screen still targets the old player view model API. That view model now lives in a viewmodel subpackage and exposes its connection state as observable data, not a plain boolean, so this listener no longer compiles. It should work again, with unchanged behaviour.

PlayAllListener builds a playlist from the activity's history and hands it to the player client, but only while the player is connected. Right now it imports PlayerViewModel from app.player.service. It reads the history with an unclearly named accessor d(), and it tests player.connected as a raw boolean. The view model has moved to app.player.service.viewmodel, and its connected field is now LiveData-style. So the import must change, and the check has to read the current value. I use Boolean.TRUE.equals on getValue() so that a value that has not been set yet counts as not connected, instead of throwing on unboxing.

I also switch the history read to getValue() so it matches the rest of the code, which reads LiveData values the same way. The history list itself is assumed to be non-null when the dialog is confirmed. That is the same assumption as before. Everything else stays as it is: the musics list built in history order, the playlist from e.b.o.a_2.d, and setPlaylist with the chosen position and autoplay. Any other callers of the old package or fields probably need the same update. A test should check two things: confirming while disconnected does nothing, and confirming while connected starts the chosen song.